The settings screen's background flows (deleting the account, logging out, rate-us feedback, changing language) must all say explicitly how their completion observer behaves, instead of relying on defaults that are easy to misread. Each should opt out of the observer's newest option and keep its current loading and error handling. Separately, re-authentication before deleting an email/password account should follow the same Firebase call the welcome screen's login uses.

Today the settings presenter builds `WorkerDisposableCompletableObserver` in several places. The delete-user chain, the rate-us `submitFeedback` call and the logout chain pass only `view, true` and take the default for everything else. `createDeletionObserver` is the one place that passes `false` as the third argument. The observer's constructor has a fourth boolean, and I want every call site to state its full set of flags. For the two-argument sites I pass `true` as the third argument, which is probably the default they already get; I should confirm that in the observer class. Every site gets `false` as the fourth. `createDeletionObserver` keeps its `false` and also gets `false` as the fourth. `changeLanguage` in `SettingsFragment` gets the same `true, true, false`. Its comment says telemetry is flushed before `showLoading` finishes the activity, so that ordering must stay the same. I am not introducing a per-site variation, so each flow should keep its current visible behaviour.

In the "password" branch of the re-auth step, I am replacing `signInWithEmail` with `createAccountWithEmail`, and a comment will say it signs the existing account in again, as the welcome login does. I still need to check that `createAccountWithEmail` really does this for an account that already exists. The password also comes from `view.getAppVersion()`, and it is unclear why. Tests should pin down which interactor method re-auth calls, and that deleting the account, logging out, sending feedback and changing language still show and clear loading as before.